Several TextWatcher implementations in the app use meaningless parameter names such as p0 and p1, or i, i1 and i2. These hide which argument is which. They should use the names Android's TextWatcher documents, so the callbacks read clearly and are less error-prone to edit.

In the phone input view, the phoneNumberTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged reads p0.toString() to get the new number. It creates an empty PhoneNumber when phoneNumber is null, and deletes the number when the text is cleared and an id exists. None of that logic needs to change. The problem is only readability: p1, p2 and p3 say nothing about start, count and after. Those differ in meaning between beforeTextChanged and onTextChanged, so getting them wrong would be easy.

I'll rename them to match the framework contract. beforeTextChanged takes (s, start, count, after), onTextChanged takes (s, start, before, count), and afterTextChanged takes s, with the body updated to s.toString(). Renaming Kotlin override parameters doesn't change behaviour. The same cleanup applies to the Wi-Fi password dialog watcher and the email input view. In the email view I keep its non-null CharSequence types as they are. Existing tests should pass unchanged, because nothing observable moves.